Saving an ID card preview as a document does not work. The preview pages now call bitmap helpers that this utility object lacks. They need to stretch a captured card image to ID-1 size, round off its corners, and bring the finished composed page to A4 width before it is written to disk. Without these helpers the ID card scene cannot produce its combined A4 image.

The bitmap utility object currently handles decoding and sample-size calculation. It has nothing for resizing a bitmap to given dimensions, rounding corners, or normalising a page to a print width. IDCardPreviewFragment now captures the head and emblem views, rounds their corners with a 7 dp radius, and resizes them to 85.6 x 54 dp. BasePreviewFragment passes the composed page through a scaling step before saving. Each call is static from Java-style callers, so I mark the helpers @JvmStatic. zoomImg stretches to an exact size without keeping proportions, because the card has a fixed aspect. It takes a nullable bitmap because the fragment's captured fields are probably nullable, and it fails fast on null. I don't want to return an empty bitmap there.

addRoundCorner edits the bitmap in place. It clears everything outside a rounded rectangle with an inverse-winding path and a CLEAR xfermode. This requires a mutable bitmap, which the captured view bitmaps probably are; I should check that. scaleBitmap fixes the width at 1240 px, which is A4 at 150 dpi, and derives the height from the aspect ratio, clamped to at least 1. A test should pin down that width and ratio, the exact output size of zoomImg, and that corner pixels end up transparent.